The download-resume logic in the update service is hard to read. The number of milliseconds in a day is a hand-typed literal under a vague name, and the loop variable that holds how many bytes each read returns is called "offset", which suggests a file position rather than a count. A maintainer reading the resume check or the copy loop can easily misread it. The service should work exactly as it does now, but these values should read plainly and say what they mean.

Today the service works out how many days have passed since the last download. It parses `now_time` and `Pre_time` with `simpleDateFormat`, subtracts the two, and divides by a static field `Millisecond` set to the literal 86400000. If `dtime` falls between 0 and 1 inclusive, it goes on to compare the stored size. A reader has to check the literal by hand to see that it is one day, and the name says nothing about that. I will take the value from the framework's `DateUtils.DAY_IN_MILLIS`, which is the same number, and give the field a name that says it holds a day's worth of milliseconds. I could make it a `final` constant or inline the framework constant directly. Keeping a field keeps the change small, and the one division reads clearly with either.

The copy loop has a similar problem. `offset` receives the return value of `inStream.read(buffer)`, which is the number of bytes just read or -1. That value is passed as the length argument to `threadFile.write(buffer, 0, ...)` and added to `DownloadSize`. The real file position comes from `threadFile.seek(DownloadSize)`, so calling the count "offset" invites confusion with it. Renaming it to `length` fixes that. The -1 end-of-stream check, the fixed 0 start index, and the 1024-byte buffer all stay as they are.

Behaviour must not change. Since `DAY_IN_MILLIS` equals 86400000, the integer division and the 0..1 day window give the same results. I need the `android.text.format.DateUtils` import. I should also search the class for any other use of the old field name, though only the one division seems to use it. A test could fix two timestamps a day apart and check that `dtime` is still 1, and check that a resumed download still appends the correct byte count.